DKIM signing reads the message body and body encoding through the public, user-facing accessors. Signing should instead use the message's own stored body and the encoding it actually holds. That way the signature's body hash matches what gets sent, even when those public accessors change their behaviour.

In DkimSigner, the signing code builds the canonical body from message.bodyText. It falls back to StringFormatter.EMPTY when that is null. It then picks an encoding from message.getBodyEncoding(), falling back to the MailMessage default encoding, and passes both to hashBody. The public accessors are probably being reshaped on MailMessage. For example, bodyText may become a derived or user-facing view, and getBodyEncoding may report something other than the raw stored value. So the signer should read the underlying body field and an internal encoding getter. That keeps the hash tied to the bytes the transport writes.

Still to check: that MailMessage exposes a package-visible body field and a getBodyEncodingInternal method, and that no other caller relies on the old names. The null checks stay the same, so an absent body still hashes as empty and a null encoding still uses the default. A test should sign a message with an explicit non-default body encoding and with a null body. It should then verify that the bh= value matches a hash of the transmitted body in each case.